The channel-click handler in the live guide reads category, channel and playing fields that the channel UI state no longer has. It should work against the current state shape, so picking a channel still remembers the pick per category and avoids redundant reselection.

The handler takes the clicked card's id and reads the category from the view model's current state. If a category is set, it remembers the pick for it. It then calls selectChannel unless the channel is already current and a playing flag is set. ChannelUiState now exposes selectedCategoryId, selectedChannelId and epgLoading, and has no playing flag. So the handler has to map onto these fields: selectedCategoryId for the remember step, and selectedChannelId for the "already current" check.

For the second half of the skip condition, the state offers epgLoading, which is true while the selected channel's guide is being fetched. I use it, so a repeat click on the current channel is ignored only while its guide is still loading. The nearby comment still says "playing" and probably needs rewording. Other readers of the old field names, such as card rendering of programs, need the same update.

Tests should pin down three things. A null selectedCategoryId skips the remember step. A different channel always triggers selectChannel. Clicking the current channel reselects it unless epgLoading is true.